CreateRecoveryCodeFragment calls methods on RecoveryCodeViewModel2 that the view model does not expose: a static routed read of the saved code, plus names for the save request, the error dialog state, its dismissal and re-enabling save. The fragment cannot compile or run until the view model answers these calls.

Right now RecoveryCodeViewModel2 has an empty companion object. It exposes its behaviour under its own names: saveEnabled, displayHint, onPermissionGranted, onErrorDismissed, enableSave and savedCode. The fragment calls other names. It calls getDialogResult, getState, onDialogConfirmed, dismiss and reset. It also makes a static dispatchCall with key 1677762260, casts the result to MutableLiveData, and then either observes it or sets it to null once the result has been written to the previous entry's SavedStateHandle. I'll add thin forwarding methods, so the view model's logic stays in one place and the fragment's vocabulary is only an alias. I could rename the existing members instead, but other callers probably use them, and that still needs a look.

dispatchCall should be @JvmStatic so the Java call resolves on the class. It returns savedCode for that one key and null for any other key. The check and hash arguments go unused. A test should pin down that key 1677762260 returns the same savedCode instance, so both observe and setValue(null) reach it, and that an unknown key yields null.